WXMessageRouter's request and response notifications can fail or misbehave when a listener is registered or unregistered while a message is being dispatched, for example from another thread or from inside a callback. Delivering messages must keep working regardless of listener changes happening at the same time.

Right now notifyOnReq and notifyOnResp loop directly over the shared listeners collection. The comment says listeners run on whatever thread applies the receiver function, so registration and dispatch can overlap. If listeners is a plain ArrayList, changing it mid-loop probably throws ConcurrentModificationException or gives an inconsistent view. A listener that unregisters itself inside onReq or onResp hits the same problem, even on one thread. There is a sync lock object, probably the one that guards add and remove, so I take a copy of listeners while holding sync. Then I iterate the copy with the lock released.

I don't want to hold the lock for the whole loop. Callbacks would run under the lock, and a callback that re-enters the router or blocks could deadlock or stall registration. A concurrent collection would also work, but copying keeps the current type and fits the existing lock. I'm not changing the null check. I still need to confirm that the add and remove methods really synchronize on sync. A test should remove a listener from inside its own callback without an exception, and register listeners from another thread during dispatch.